The FLY Accelerator email item no longer builds against the current blackbird table components. TextTableItem now takes a bold flag in place of a divider flag, and R is not imported. The item should compile again, keeping the "Email" label emphasized and the value plain.

FlyAcceleratorEmailItem renders two TextTableItems. One is a label from stringResource(R.string.email) with showDivider = true. The other shows the user's email, colored with primaryText, or primaryText at 0.33 alpha when userEntity.email is null, with showDivider = false. The TextTableItem API now exposes bold rather than showDivider, so both calls are stale. R is also referenced without an import, probably because it used to resolve from a package that no longer supplies it. I'll add an import of app.R.

I'll map the label to bold = true and the value to bold = false. That matches how the sibling FlyAcceleratorSwitchItem treats its label. It also keeps the old true/false split between the label and its value. The visual meaning does shift from a divider to bold text. Any divider between rows probably belongs to the list container now, which still needs a look. The null-email color fallback stays as it is. A test should check that the label renders bold and the value does not, and that the click still passes AccelerateAttribute.Email on.